The game manager has fallen out of step with the code around it and no longer builds. The stats manager's level methods, the single-player save call and the multiplayer room callbacks have all been renamed. The manager also calls its game helper without keeping a reference to the one it is given. Separately, once an online game has been built, the loading screen never comes down. The leave flow also needs the points the player has won so far in the current game. Single-player level handling and online room handling should behave as they do today.

Today `updateHelper` passes the helper to the base class and then sets the single-player defaults. It does not keep the helper for itself. `startNewGame` still calls `gameHelper.setEnabled(false)`, yet the manager declares no such field of its own, and I don't think the base class exposes one. So I'll keep a `GameContext` reference in this class and assign it in `updateHelper`. I'll also check that nothing in the base class already has that name, since a second field would shadow it.

The other build break is API drift. The stats manager now uses `getTier` instead of `getDefaultLevel`, and `isUnlocked`/`promote` instead of `isLevelUnlocked`/`getNextLevel`. `SinglePlayerGame` exposes `getSerializableGame` in place of `toSerializable`. The room listener interface has new callback names.

I'll map the callbacks the same way `MenuManager` already does: `onPeersConnected` becomes `onRoomJoined`, `onMatchError` becomes `onRoomFailed`, `onConnectionRestored` becomes `onRoomLeft`, `onOpponentLeft` becomes `onRoomDisconnected`, and `onRoomStarted` becomes `onRoomConnected`. The bodies stay exactly as they are. The only job here is to line up with the interface, and keeping the same mapping as `MenuManager` means both handle a given event under the same name. I'm not adding adapter methods under the old names, because the interface no longer declares them and they would only be dead code.

The level logic itself must not change. A fresh game still starts with count 1, `active` true and `paused` true, and it takes its level from the stats manager. Level 4 still forces `active` off. When starting a new game, an unlocked level still moves to the next one, and the level-4 check still runs after that promotion. The edge case to watch is promotion landing on 4: `active` must then come out false, exactly as it does today.

For the loading screen, `startMultiPlayerGame` shows it earlier in the method, but nothing ever takes it down. I'll hide it at the very end, after the `OnlineMultiplayerGame` is built and `refreshViews` has run, so the table is ready before the overlay goes. I'll post the hide through `runOnUiThread` with a `HideLoadingTask`, because this method is reached from `onRoomConnected` and may well run on a network thread. I could instead hide it from inside the online game's start, but the manager is what shows it, so the manager should be what hides it. I still need to confirm that `HideLoadingTask` exists and takes the manager in its constructor.

The leave flow needs the player's current points. I'll add a small accessor that returns player one's last match point total from the current game, or 0 when there is no game. It uses `getTotalPoint`, the same accessor `OnlineMultiplayerGame` now uses in place of `getScore`, so the two stay consistent. The null case matters because a leave prompt could appear before any game exists.

Tests should cover several things. A fresh helper update should give the level from `getTier` and set `active` false only when that level is 4. An unlocked level should be promoted on a new game. Saving a single-player game should go through `getSerializableGame` and do nothing when the current game isn't single-player. Each renamed room callback should keep its old behaviour, with `onRoomConnected` still starting the multiplayer game. The loading screen should be hidden once that game is up. The points accessor should return 0 with no game, and player one's total otherwise.